The app still carries GrowingIO analytics hooks. Every manual visibility change on a view is followed by a paired call that reports the change to the analytics agent. We want these hooks gone from the spring footer and the other screens and adapters that use them, so the code no longer depends on that SDK. Visible UI behaviour must stay exactly the same.

In MySpringFooter, the loading and reset callbacks set visibility on footerTitle and footerProgressbar, and each setVisibility is echoed by VdsAgent.onSetViewVisibility with the same view and value. Those echoes exist only to report the change to the analytics agent. The views change because of setVisibility itself. So I can drop every VdsAgent call and the com.growingio.android.sdk.autoburry.VdsAgent import without touching the INVISIBLE-versus-GONE choice that keeps the footer's size, and without touching the "查看更多" text reset.

I'm not wrapping the agent behind a no-op helper. The goal is to stop depending on the SDK, and a shim would leave dead indirection. The same pattern runs through tab indicator listeners, WuLiuMessageManagerAdapter, and QiuGuoMessageActivity. SellerHaoWuVideoActivity also imports Instrumented, so that import goes too. Whether the Gradle dependency or any SDK initialisation still exists needs a look. The build should compile with no growingio references. A quick UI check should confirm the footer toggles title and progress bar as before and the tab indicators still switch.